The shared user-update view model no longer builds cleanly against the rest of the app. It expects a request queue type other than the Volley queue the screens actually hand it, and it reaches the user API through a call chain that does not match how other code uses WebServiceManager. Profile and onboarding update screens need it to compile and submit updates through the normal Volley queue. Its update success and error handling should also be callable from outside the class.

UserUpdateViewModel takes a requestQueue and adds Volley requests to it, but it imports RequestQueue from a package named network, whose origin is unclear. Fragments elsewhere get their queue from VolleySingleton's requestQueue, so the parameter type is probably mismatched. The fix is to import com.android.volley.RequestQueue rather than adapt or wrap the queue. Both updateUser and restoreAccount are reached through WebServiceManager.getApis().getApis().getUserApi(). The doubled getApis() looks wrong, so I am collapsing it to a single getApis().getUserApi() in both places. I still need to check that getApis() really returns the object that exposes getUserApi().

onUpdateSuccess and onUpdateError are private today. I am making them public so code outside the class, and tests, can drive the update outcome directly. Protected would only serve subclasses, which is probably too narrow, though I should confirm who ends up calling them. Their behaviour stays the same. Each one decrements the _showLoader counter. Success publishes before restoreAccountApiCall is queued, and error stores the VolleyError in _updateError. One edge case needs care: a callback invoked with no matching increment would push the loader count below where it started. A test should pin down that a single add followed by onUpdateError returns the loader count to its prior value and exposes the error, and that onUpdateSuccess likewise brings the count back down.